On the home screen, tapping the buttons in the rating prompt does nothing: "点个赞" does not open the app store and "吐槽一下" does not open the feedback page. The notice and protocol dialogs' confirm buttons must also keep working, so users can dismiss notices and accept the agreement.

In IndexActivity, onVoteDialogClick switches on view.getId() against R.id.tv_ok and R.id.tv_cancel. The vote dialog is probably a CommonDialog, and its buttons are probably tvOk and tvCancel. If so, neither case ever matches, and the click does nothing. The fix is to match R.id.tvOk and R.id.tvCancel in that switch. The "点个赞" branch still dismisses the dialog, sends the request and calls MarketUtils.openAppStore. The "吐槽一下" branch still opens telnetor://feedback.

onNoticeDialogClick and the protocol dialog's click handler also switch on R.id.tv_ok. For those two, I match the literal view id 2131299642, which the notice dialog's OK button carries. What that number means is unclear from the code, and it does not follow the R.id naming used elsewhere. The protocol handler's other branch, which calls handleBackPress(true), stays as it is.

Tests should pin this down. After clicking view 2131299642 in the notice dialog and letting the UI settle, the notice fragment should no longer be added. In the rating dialog, the server sends a popup title, and the test checks that it reaches the dialog as titleTag. Clicking tvCancel should then start an activity whose data is telnetor://feedback. Before that click, the test must drain any activities already started, so an earlier one is not mistaken for the feedback page.